A group chat needs a settings screen. Opened from the group's chat, it should show the group as the user's group list holds it, a grid of its members (with invite and, for the owner and admins, delete cells), the owner/admin grid for the owner, and the group's name, which the user can open to change. Today only the plain member list screen exists. The settings screen must load a group's members the same way that list already does.

Today MessageGroupContactsActivity.load builds the groupId and authId params itself. It calls request with ApiUrls.groupUsersUrl and reads the "userList" model list through a TypeToken. It guards against a null list before refilling members. The new settings screen also extends MessageListScreen and needs exactly this fetch for its member grid. Copying the params, URL, key and TypeToken into a second activity would let the two drift apart. So I'm moving the fetch into MessageListScreen as requestGroupMembers, with a small GroupMembersShown callback that receives the list.

The null case moves with it. The shared method hands on an empty ArrayList when the answer has no userList, so callers can just clear and addAll without their own null check. The contacts activity then keeps only its display logic: notify the adapter and toggle emptyText based on whether members is empty. That means the TypeToken, ApiUrls, HttpRequestTask2, HashMap and Map imports drop out here, and ApiUrls and HashMap are added to the base class, which already imports the others.

A test should pin down two things. Both screens send the same groupId and authId to groupUsersUrl. A response without userList shows the empty text instead of crashing. The existing group-creation test can share its login-and-open-groups steps with new settings tests.